Each day row in the camp check-in list should show its day number, its reward title, and one button whose label follows the day's status: "打卡", "补打卡", "查看奖励" or "未开放". Tapping it should check in, make up a missed check-in, or open the earned reward, so users can act on each day from the list.

For any view type that is neither head nor tail, the adapter builds a CheckInRewardViewHolder. onBindViewHolder writes the position into the reward with setDay and casts the holder to that class before calling bind with rewardCallback and finalCallback. I am giving day rows a dedicated holder. It reads the reward's status once, sets the day text as "第%d天", the title, and a button label that matches the status. On click it calls the award listener for STATUS_CLOCKED, does nothing for STATUS_NOT_OPEN, and otherwise calls the check-in listener. Both listeners are null-checked, and the click is reported to SensorsDataAutoTrackHelper.

The created class and the cast in onBindViewHolder must change together, or the cast fails at runtime. The call still passes rewardCallback then finalCallback, which now land in the checkInListener and awardListener slots. I still need to confirm that these two callbacks really mean "check in" and "open reward". The dashed-connector handling stays as it is. The old holder may still be used elsewhere, so that needs a look before it is dropped. A test should pin the label for each status, the day text, which listener fires for each status, and that not-open rows and null listeners do nothing.